Sheets brought back through Main's restore picker get saved into the current folder, but they never reach the cloud backup. A sheet saved in the editor is uploaded, yet a restored one only exists locally. Deleting it later therefore leaves no copy in the backup's bin. Restored sheets should be backed up the same way saved ones are, so the user's backup stays complete. The Google Drive backup test should cover this.

Today MainPresenter.onRestorePicked calls cybeRexRestoreInteractor.restoreProofSheets into the current folder's directory. On success it hides the progress indicator and shows one of three dialogs: success, incomplete, or presumably failure. Nothing asks the backup to run afterwards, so the restored sheets stay local until something else starts a backup. The editor does start one after a save, and Main should do the same. I'll inject CybeRexBackupInteractor into the presenter and wire it in MainComponentImpl next to the restore interactor. Then I'll call startBackup once the restore single completes, before choosing the dialog. Even a partly failed restore has saved some sheets, so starting the backup regardless of the failure count seems right. I'd rather trigger a backup pass than upload each sheet by hand, because the backup job presumably already decides what needs uploading.

For the test, googleDriveBackupAndRestore goes on after restoreThroughMain. It finds the restored sheet in the Proof sheets folder by a name different from the saved one, which needs a small lookup helper in CybeRexSheetJobsTest. It waits for that sheet to appear in the fake Drive, then deletes it through the folder. Finally it checks that the live file is gone and that a binned copy named "<name> - …" with content exists. deleteFromTheProofSheetsFolder currently waits for zero sheets. With two sheets in the folder that would never hold, so it should wait for the count to drop by one from what it was before.